The chest tile renderer no longer fits the current rendering API. It still extends an older base class, uses old names for texture binding and its render entry point, and reads a combined light value that the block renderers do not use. It needs to sit on the entity renderer base again and light the chest the way block renderers pack light, so chests render and look consistent with the blocks around them.

Right now the renderer extends BaseRenderer. It overrides getTexture(Entity) and renderTileEntity(Entity, ...), which both cast to TypedEntity and delegate, and it binds the texture through bindTexture(tile). Across the project, renderers are moving to the entity-renderer names. ShapeMob now overrides getEntityTexture(Entity), for example. So I'm switching the superclass to EntityRenderer and renaming the overrides to getEntityTexture and doRender. The @Override annotations will catch any mismatch at compile time. The texture call becomes bindEntityTexture(tile) so it goes through the base class's lookup. I still need to check that EntityRenderer really declares these signatures with matching visibility, and that whatever registers this renderer expects an EntityRenderer.

The lighting is the subtler part. The code currently calls LIGHT_MAP.getCombinedLight(pos, 0) and splits the result into x = light % 65536 and y = light / 65536 for the lightmap texture coordinates. I'm changing it to take getLightLevel(pos) and pack it as level << 16 | level. That is how the block renderers feed the tessellator, so the chest gets the same value on both lightmap axes and matches neighbouring blocks. I considered keeping the combined-light call and adjusting only the split. Packing a single level keeps the existing modulo/divide decode unchanged and matches the block path directly. A test should render a chest in a dark spot and a lit spot and check that the two lightmap coordinates equal the block's light level each time.